The timer light misbehaves in several ways. Turning the lights off forces the screen to the lowest brightness instead of restoring the user's own brightness. Leaving the screen while the torch blinks keeps the camera held and the blinking running. Pressing power before a mode is chosen does nothing useful. If another app already holds the camera, the screen crashes instead of still offering the screen light. On a device without a flash, pressing power in flash mode should show the "doesn't support flash light" message again rather than trying to blink. The tests should cover all of this.

Today the activity builds in the test with a one-shot setup call, so the test cannot drive the lifecycle any further. When the lights stop, the test expects window brightness 0, which matches the current behaviour of dimming the window to its lowest level. The other screens, ScreenLight, Bulb and RainbowColors, are being moved to BRIGHTNESS_OVERRIDE_NONE and to clearing FLAG_KEEP_SCREEN_ON. The TimerLight comment now says stopLights() hands brightness back to the system, so the existing power test must expect BRIGHTNESS_OVERRIDE_NONE instead of 0.

For leaving the screen, I keep the ActivityController in a field and drive pause, stop and destroy myself. TimerLight gains an onDestroy that calls stopLights(). The test reuses the camera-mode scenario: it picks the negative button on the second dialog and waits until the "camera" field is set again. It then destroys the activity and asserts the shadow camera is released. After a short sleep and an idle of the main looper, the field must be null, which shows the blinking thread did not reopen the camera. I could instead assert inside onPause, but destroy is where the activity hooks it, so the test follows that.

The default-step case has two traps. The first is a tick already queued when power stops the lights. The runnable now returns early when stopLoop is set, so the overlay must stay at alpha 0 after idling. I also check that the paused message queue holds fewer than 5 messages, which shows ticks are posted one at a time and do not pile up. The second trap is restarting while the old thread still sleeps, since two threads would halve the step. blinkCount, a volatile start counter, lets the replaced thread end. I pin this by timing two flips against R.integer.timer_Duration_3, the step that SelectTimer() probably sets at startup. Two flips must take more than 1.6 and less than 2.6 intervals. That window tolerates jitter but would catch a doubled rate.

For the held camera, Camera.open() now sits in a try/catch in findViewAndSetCamera, so an exception leaves hasCameraAndFlash false. I add a small ShadowHeldCamera extending ShadowCamera whose static open() throws, and apply it with @Config(shadows = ...) on that test only. Pressing power must then show btn_power_on_others, meaning the screen light runs. An alternative is to make the shadow return null, but a thrown exception is the realistic failure when another app holds the camera.

For the device without flash, the click handler now shows unsupportedMsg() when flash mode is set without a usable flash, instead of starting the lights. The existing test already checks the first message and the off icon. I extend it to press power again, assert that a different dialog is now the latest, and assert it carries the same text. The power icon must stay btn_power_off_others, and the camera field must stay null after the looper idles.

The timing tests rely on Thread.sleep and real threads, so bounds are loose on purpose. The until helper returns elapsed time, which the flip measurement sums. New imports are needed for assertNull, WindowManager, ActivityController, Config, Implementation, Implements, ShadowCamera and ShadowPausedMessageQueue. The queue cast assumes paused looper mode, which the current sleep-then-idle pattern probably already uses.